The video detail test also requires the playback position to survive an activity recreation, such as a theme change. That isn't behaviour we want this test to promise. It should cover only keeping the place across a pause and playing again when the fragment gets a new view.

Right now the test saves a video, registers five seconds of media info with ShadowMediaPlayer and opens VideoDetailActivity. It checks that the player resumes with a position of at least 3_000 after a pause. It then calls details.recreate() and asserts the same position again, and finally gives the same fragment a new view. The recreation step ties the test to how the activity rebuilds from saved state and how a fresh player is attached under Robolectric. That is probably not something this test can pin reliably, and it is not the contract I want it to state.

I'll drop the recreate block and its assertion rather than loosen the bound. A weaker check there would prove nothing useful. I'll rename the test so its name matches what it now covers. The pause-and-resume check and the new-view check stay as they are, including the tolerance for the clock running on. No production code changes with this.